Several labels on the FAQ and campus map screens do not match the intended design. The FAQ's map heading reads "Карта и места" and its questions heading reads "Вопросы и ответы". The map screen is titled "Карта кампуса". The search field's clear cross is drawn in the secondary text colour. These should read "Карта студента", "Частые вопросы" and "Карта студента", and the clear cross should use the hint colour. The campus map test should check that the user sees them.

Today the campus map test reaches the map by tapping "Карта студента", which it treats as the FAQ's map card. That will stop working once the FAQ heading above the card (NotesRepository.searchHeader, ScreenContent3 27) and the map's top bar title (Effects.topBarTitleContent, UiContentFactory 17) both read "Карта студента". A tap on that text would probably land on the heading rather than the card. So I tap the card's own label, "Корпуса СибГУТИ", and wait for "Откуда" to confirm the route card has opened. Once the FAQ is gone, "Карта студента" should be the map's title, so I assert its top is under 200. That pins the title to the top bar rather than just checking that the text exists somewhere.

The clear button's content (MapUiHelpers.clearIconContent) moves to UiContentFactory 22. The test should prove the cross is drawn in the new colour. After typing "общежит", I take the typed text's bounds and sample a strip that runs from its right edge to the root's width, padded 20 above and below. I then require at least one pixel matching fu.toArgb(ColorPalette.orange()), which needs the ColorPalette import. The strip is wide on purpose, because the cross's exact position is not fixed. The padding allows for an icon taller than the text line. The existing filter and empty-state checks stay as they are.